The handling of the hitchhike order response lives in a generic result dispatcher rather than in the tariff view model, so the order flow is split across classes and hard to follow or test. The view model should own the whole start-order flow, including failures.

Today case 1 of ResultConsumer casts its target to TariffViewModel and does all the work inline. It logs the response and clears inProgress. When getResultCode() is 0, it emits TRUE on tariffEvents and posts DispatchRunnable(19, target) after 10000 ms through a new Handler(), which needs a Looper on the calling thread. For any other code it sets selectionIndex to a network_error Event and calls publishState(). The logic reads and writes view-model fields from outside the view model, which is why it belongs inside it.

I will move this body unchanged into a method on TariffViewModel and have case 1 just forward the ApiResponse. Then startHitchhikerOrder can subscribe with a method reference instead of going through the consumer. It observes on the main thread, so the Handler gets a Looper. Its error branch builds an ApiResponse with code -1, so failures reach the network_error path too. A test should run the main looper and check that inProgress ends false on both paths, that a success emits on tariffEvents, and that a failure publishes network_error.